The join-team agreement message view resolves the sender's avatar through a user lookup that is being renamed to MApplication.conversationInfos across the chat views. This view must read from the renamed lookup, or it drifts out of step and breaks, and its comments must name it too.

Today the view reads MApplication.users into a local map. In a group chat or chat room it loads the sender's image2 by emMessage.from, and falls back to an empty URL when the key is missing. The comment describes the single-chat case as keyed by conversation id. The application-level map is being renamed to conversationInfos. The apply-join view is getting the same switch, so this view has to follow or it stops resolving. I keep the local name users and the containsKey/empty-string fallback as they are, so the lookup behaves the same and only its source name changes. I also update the comment that names the map, so it doesn't point at something that no longer exists.

Other views that reference MApplication.users probably need the same edit. It is worth searching the project for any remaining references. A test should pin down two things: a known sender gets their image2 loaded, and an unknown sender in a group or chat room still loads with an empty URL.